Column definitions for the schema and debugger tables pass the column data type as a bare literal 0, or in one place as SWT.NONE. This hides the intent that these columns hold text. Every definition should state its type by a readable name so the code is clearer and cannot be misread.

Right now each ExtTableColumnProperties built in IdxColTableViewer passes 0 as the second constructor argument, and the other composites and viewers do the same. That argument is the column's data type. ColumnComposite passes SWT.NONE for its hidden row-number column, which borrows an unrelated SWT constant to fill a type slot. A reader can't tell that 0 means "string". If the type encoding ever changes, these literals would silently mean something else.

I'll replace each literal with the named constant ExtTableColumnProperties.TYPE_STRING. This should keep behaviour identical as long as that constant equals 0, and I still need to confirm that in ExtTableColumnProperties. SWT.NONE is probably also 0, so ColumnComposite's behaviour should not change either. Every call site needs the same edit, including the debugger's PSMBackTraceComp. A test can check that the type reported for each of these columns is unchanged and that sorting still treats the values as text.